Across the codebase, String values are explicitly cast to CharSequence before being passed to StringUtils.isEmpty, to dialog setContent/setAlertMessage calls, and in returns such as getPageTitle. The casts are redundant, clutter the conditions and make simple checks harder to read. We want these call sites, including the push and user-notification paths in the notification manager, to read naturally without the casts, while behaving exactly as they do today.

In the notification manager, showPush bails out when model.link is empty, and branches on whether pname, taken from the link, is empty. showUserNotification checks model.user, pname and liveid the same way. Every one of these calls wraps a String in a (CharSequence) cast before handing it to StringUtils.isEmpty. String already implements CharSequence, so the cast changes nothing at runtime. The parameter type of StringUtils.isEmpty still needs a look to be sure it takes CharSequence or String, but since the casts compile today, passing the String directly should pick the same method. The casts are just noise.

I'm dropping the casts rather than adding a String-typed helper or rewriting the checks with TextUtils, because the goal is readability with identical behaviour, and the existing utility already fits. The same cleanup applies elsewhere: the audio room fragments, MainActivity, the web chrome client's setAlertMessage, dialog setContent calls, and TabPagerAdapter.getPageTitle. In getPageTitle I also drop the (TabCategory) element cast, which is only valid if tabCategories is a typed list, so that needs checking. Nothing about null handling changes; isEmpty gets the same reference either way. A test would only need to confirm that showPush and showUserNotification still return early on a null or empty link or user, and that intent selection by pname is unchanged.